The loyalty action content still calls the stock Compose API directly: Alignment, Updater, ComposeUiNode, material3 Text, the fillMaxWidth, height and clickable extensions, dp and sp, and the named Composer members. The rest of the loyalty UI package is being moved onto the project's own layout, node and runtime helper layer, so this class no longer fits with its neighbours and will not build against that layer. It needs to be brought in line while rendering exactly as it does now: the full-width, 46-tall centred "bought all" label in mode 0, and the plain TextSection in mode 1.

Today LoyaltyActionContent has two modes. Mode 0 casts content to a Function0 and, if the skip check passes, builds a Box-like node by hand. It uses a full-width, 46-tall modifier wrapped in clickable with enabled set to false, a centred box measure policy, and the compound key hash, local map and materialized modifier written through Updater and ComposeUiNode setters. Inside the node it draws the loyalty_bough_all string with the auth label style, dimmed to 60% of the theme foreground, at 15 sp with the label weight. Mode 1 casts content to a String and calls ProductDetailScreenKt.TextSection. Every one of those steps goes through the androidx names directly.

The sibling files in this package, BuyForLabel, IconContent and showLevel, are moving to the project's helper layer: Alignments, boxMeasurePolicy, setNodeValue, UiNode, invalidApplier from runtimehelpers, material.Text, textunits.sp, and short Composer members. This file has to match them, or the package ends up mixing two APIs. BuyForLabel is the closest model. The mode 0 comment already says it uses the same layout as BuyForLabel, so I mirror BuyForLabel's new form nearly call for call. The modifier becomes g_2.e for the width and g_2.g for the 46 height, wrapped by b_2.d with the click function. The meaning of these short names is unclear from here, so I follow BuyForLabel rather than guess a different mapping. The node goes through UiNode.nodeFactory and setNodeValue with UiNode.setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier, and c_2.c materializes the modifier.

I could leave the higher-level extensions in place and swap only the node plumbing. That would keep the stock API as a dependency and would not match the siblings, so I replace everything. The Composer calls change shape as well as name. The skip check takes the force bit first and the changed-params condition second, and I have to carry that argument order over carefully, because swapping them would break skipping. startReusableNode, inserting, createNode, useNode, rememberedValue, endNode, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, applier and consume all map to the short members that BuyForLabel uses.

The clickable detail matters. Mode 0 currently passes enabled = false, and BuyForLabel passes nothing. In the new call both end with false, but mode 0 gets a first argument of 14 where BuyForLabel gets 15. That probably marks the enabled argument as supplied rather than defaulted. I keep mode 0 on 14 so its current enabled value is preserved and not reset to the default. Whether mode 0 should really be disabled still needs a separate look, not a change in this conversion. The height also changes from 46.dp to a plain 46f, 15.sp becomes sp(15), and the TextSection call uses ComposableInvalid.updateChangedFlags(1).

Some things stay exactly as they are: the TextStyle.copyStyle arguments with mask 16777214, the Text argument list with flags 1597440, 0 and 130990, the string resource, the 0.6f alpha, and the applyCompositeKeyHash guard. Only the package paths of TextStyle and Text change. The other loyalty files named above get the same treatment, and any remaining imports of the stock API in the package still need checking.

A test should pin down the rendered outcome rather than the plumbing. Mode 0 should produce a full-width node 46 tall with centred content, showing the loyalty_bough_all text at 15 sp in the label weight with 60% foreground alpha. It should keep its current enabled state for the click, and it should skip recomposition when its inputs are unchanged. Mode 1 should render TextSection with the given string on every call.